Every build, release included, logs full HTTP request and response bodies, so auth tokens and users' personal data end up in the device log. Full body logging should stay in debug builds for development and be turned off in release builds.

Right now the client's HttpLoggingInterceptor is hard-set to Level.BODY, next to the auth header and Chucker interceptors, so nothing separates debug from release. I want the level to depend on the build. I'll read FLAG_DEBUGGABLE from MyApp.getInstance().getApplicationInfo() rather than use BuildConfig.DEBUG. The runtime flag reflects the package that is actually installed, and it avoids depending on which module's BuildConfig gets imported. MyApp.getInstance() is already called here for the ChuckerInterceptor, so this adds no new assumption about the application being ready. Debuggable builds get BODY, everything else gets NONE, and the comment should say why.

The authHeaderInterceptor and chuckerInterceptor setup stays as it is. Whether Chucker also records bodies in release builds still needs a separate look. A test should check that the level is BODY when the debuggable flag is set and NONE when it is not.